The restricted-rows test class clears the feature flags after each test on its own. That teardown probably repeats cleanup the shared test setup already does, so the class carries boilerplate the others need not. It should drop the teardown and behave the same.

Right now the test class, which extends TimeTest, has its own JUnit @After method, clearFlags, that empties LDClient.FLAGS after every test. I suspect this duplicates a reset the shared harness already does, probably in TimeTest or something it relies on. I still need to check that before I remove it: if nothing else clears LDClient.FLAGS, flags set in one test here would leak into the next test and into other classes. Removing the method leaves the org.junit.After import unused, so that goes too. LDClient stays imported because the test body probably still uses it to set flags.

I would rather not add another local teardown or move the clearing somewhere new. The goal is that per-test flag state is handled in one shared place, not by each class. The behaviour the tests check does not change. Restricted rows shown off shift are still dimmed and locked, unlike the rows beside them. To confirm the cleanup still holds, I will run these tests in a sequence with other flag-using tests and make sure none of them sees flags left over from an earlier test.